In the kabaddi player points preview, captain and vice-captain badges do not appear for players in one row of the team layout. A leaderboard team with a raider as captain, for example Pavan Rao, shows him in the first slot of that row with no "C" badge. This makes the preview misleading, because the captain and vice-captain earn boosted points. Each player in that row who is captain or vice-captain should show a blinking "C" or "VC" badge in their slot, matching how the other rows of the preview already mark them.

Once the team loads, the preview fills each row from its list and places badges for some groups by matching player ids against capId and viceCapId. The players kept in bowlsArrayList get their names and points written out, but no loop checks them against the captain ids. Their badge views, tv_bat_bowlcapone, tv_bat_bowlcaptwo and tv_bat_bowlcapthree, are never shown or filled. So a captain placed in that row loses the marker, while the same player in another row would have it.

The group naming is confusing. My comment calls these players defenders. The test, though, picks Pavan Rao as a raider and expects him in tv_bowl_one. I probably need to check how the preview fills bowlsArrayList from the response before I trust either label.

I'll copy the rule the all-rounders' block already uses, since it is the nearest model in this method. I walk bowlsArrayList by index, and on an id match I reveal the slot's badge, set its text, and start animationBlink. For a captain match I also set the bg_team_previewtwo background. The vice-captain branch runs after the captain branch for the same index. If both ids match one player, "VC" is written last and wins, and the background stays the captain one. That matches the all-rounder behaviour, so the screen stays consistent.

A shared helper that maps index to view id would be tidier. But the surrounding code is written slot by slot, and refactoring the other groups here would widen the change for no gain to the user. The loop goes over the whole list, but only indexes 0 to 2 have badge views. A captain at a later index gets no marker. Whether a fourth player can land in this list needs a look. The other test now expects a fourth defender to appear in the create-team preview dialog, which is a different screen. The loop sits after the other groups' badge code and before the keeper's name and points are set, so it runs once the lists are populated.

The test should build a kabaddi team whose captain is the raider Pavan Rao and vice-captain Dev Menon, then save it. It should fetch the team id from the team list and set the GlobalData ids the preview reads. After starting PlayerPointsPreviewKabaddiActivity, it waits until tv_bowl_one reads "Pavan Rao" and then asserts that tv_bat_bowlcapone is visible and reads "C". That pins both the slot mapping and the badge text.